The shared helper class `z` exposes single-letter methods that callers cannot understand without opening it. `p` and `q` turn reason and payment drawables into stored codes. `u` and `v` turn codes back into drawables. `Q` shows the premium offer, `a` asks for a rating, and `f` holds screen density. The wallet list, the newer home screen, the reason and payment-method editors and the premium test all read as riddles. Mixing up the reason and payment variants is easy and hard to spot. I want these helpers to have descriptive names, with no change in behaviour.

In the activity that lists wallets, `onCreate` seeds the reason table only when `countReasons()` is zero or less, and the payment-form table only when `countFormPayments()` is zero or less. Each seeded entry gets its icon code from `z.p` for reasons or `z.q` for payment forms. In legacy mode the same method calls `z.a`, then connects a `PurchaseManager`. Within a branch it records FIRSTOPEN on the first launch, and after that it may call `z.Q` when more than 24 hours have passed since LASTSHOW. LASTSHOW moves only when `doShow` was true. The class comment and several inline comments name `z.Q` directly.

The trouble is purely about reading the code. `p` and `q` are near-twins. `p` indexes into `reasonIcons` and `q` into `paymentIcons`, so passing a payment drawable to `p` compiles fine and quietly stores a wrong code. `u` and `v` are the reverse lookups. They return -1 for any code outside the array bounds, and the editors' `updateSelection` then falls back to the "other" icon. Nothing in the names says any of this, and the comments in `ActAddReason` and `ActAddPaymentMethod` have to explain what `z.u` and `z.v` do.

I will do a straight rename: `reasonIconCode`, `reasonIcon`, `paymentIconCode`, `paymentIcon`, `showPremiumOffer`, `askForRating` and `density`. The names pair the encode and decode directions and put reason or payment up front, so a mismatch shows at the call site. Keeping the old letters as deprecated forwarding methods would leave two spellings of every helper. Every caller lives inside this project, so there is no outside code to protect and aliases would only add noise. Renaming the class `z` itself, or the other terse helpers such as `H`, `s` and `X`, is tempting. But it widens the churn to every file touching preferences, so I am leaving those for a separate pass.

Behaviour must stay identical. The method bodies do not change, so the stored `idImage` values for seeded and user-edited entries stay the same and existing databases keep resolving to the same icons. The one-time seeding rule, the 24-hour LASTSHOW window, the FIRSTOPEN handling and which entries are flagged `defaultDebit`, `defaultCredit` or `defaultFormPayment` are untouched. In this activity, the comments that mention `z.Q` also need rewording so they still point at something that exists.

Callers beyond this file must move at the same time or the build breaks. These include the newer home activity's identical seeding block, both editor activities (their load and save paths and their explanatory comments), and `PremiumTest`, which calls `z.Q` directly. `ActHistory` writes `z.f`, so it needs the field rename. I will search the project for every remaining `z.p(`, `z.q(`, `z.u(`, `z.v(`, `z.Q(`, `z.a(` and `z.f` before calling it done, since other screens probably use the decode helpers when drawing lists.

The existing premium test, updated to call `showPremiumOffer`, should still find a `PremiumDialog` with the expected message. A useful small addition is a round-trip check. For every entry in `reasonIcons`, `reasonIcon(reasonIconCode(d))` should return `d`, and the same should hold for payment icons. Out-of-range codes such as -1 or the array length should return -1 from both decode helpers. I would also check that seeding a fresh database still yields food as the only default debit, income as the only default credit and cash as the only default payment form. Together these catch any accidental swap of reason and payment helpers during the rename.